When charging for a public report comparison fails, the user sees nothing: the loading dialog goes away and no message appears. The loading dialog can also probably be dismissed before the reply arrives, so a second delete can be confirmed while the view still holds the first one's row. The server's failure message should be shown, and the dialog should stay up until the reply.

In `chargeReportComparison`, the presenter subscribes to `mModel.chargePublicReportCompare` with a `LoadingSubscriber<ChargeInfo>(mContext)`. `onSuccess` passes the `ChargeInfo` to the view as received, but `onFailure` is empty, so the `msg` is dropped and the user gets no feedback. The view already has `showErrorTip(msg)`, so the fix is to forward the message there rather than add a new view method.

For the dialog, `LoadingSubscriber` appears to take a second boolean. I infer that passing `true` keeps the dialog up and not cancelable until the reply, though I still need to check what the flag does. That blocks the user from confirming a second delete while the view still holds this request's row, and it avoids separate busy-state tracking in the presenter or view. I'll add a short comment saying why the flag is there. A test should check that a failure calls `showErrorTip` with the given message and that the dialog cannot be dismissed while the request is pending.